The app-loading task in the app list fragment is hard to read and maintain. Its variables carry meaningless names such as localObject, localObject1 and paramInt. The progress handler casts an already-typed item to AppItem over and over. The system-app check and the Android version gates use bare numbers (0x1, 26, 28) rather than the platform's named values. I want this code cleaned up so the next person can follow it at a glance. The app list must keep its exact contents, order, header rows and version thresholds.

LoadAppsTask scans installed packages on a background thread. Apart from the installer and Settings, it filters out anything without a launch intent, systemui, this app, and anything on the excluded or skipped lists, and it publishes each survivor as an AppItem. onProgressUpdate then routes each item. The Play Store, Settings and the system package installer become header rows with types 3, 0 and 2. Everything else goes to allApps. Before the scan starts, the pre-execute step adds an incoming-call header (type 1) when SDK_INT is below 26 and a recent-tasks header (type 4) when it is below 28. The logic is fine, but the names tell you nothing. The constructor takes a boolean called paramInt. The excluded and skipped lists are localObject and localObject1. In onProgressUpdate, localObject is already declared as AppItem, yet most accesses are wrapped in a redundant ((AppItem) localObject) cast. The flags test uses 0x1, and a comment has to explain that this means FLAG_SYSTEM.

My approach is purely mechanical. I rename paramInt to showProgress to match the field it sets, and I rename the two lists to excludedPackages and skippedPackages. In onProgressUpdate the item becomes app and the casts go away. That collapses several split assignment lines back into single statements. In the pre-execute method I call the header item row, because the same name is reused in two separate if-blocks, each with its own scope. So there is no clash, just as there was none before.

For the magic numbers I use ApplicationInfo.FLAG_SYSTEM, which needs one new import of android.content.pm.ApplicationInfo. I also use Build.VERSION_CODES.O and Build.VERSION_CODES.P for 26 and 28. These are the platform's names for exactly those values, so the comparisons stay strictly less than, with the same thresholds. The comment about FLAG_SYSTEM shrinks because the code now names the flag itself. I leave the comment above the version checks that spells out 26 and 28 as it is, since it still reads correctly.

I considered going further. I could pull the header-row construction into a helper, or replace the integer type codes with named constants. Either would touch AppItem and the adapter code that switches on those types, and that needs its own review. It is more than a readability pass should take on. I also leave localPackageInfo and localAppItem alone. They are verbose but descriptive enough, and renaming every local would widen the change without much gain.

The edge cases are about keeping behaviour identical. The installer only becomes a header when it is both the configured packageInstallerPackage and flagged as a system app, and the AND must stay intact. The check order of Play Store, then Settings, then installer is unchanged. The header rows are still added before any scanned package, and their checked state still comes from AppPrefs and MainActivity.whitelist. Nothing outside this file needs to change. The constructor's parameter name is not part of any caller's contract.

A test should pin down that the flag check still marks an item systemApp only when the FLAG_SYSTEM bit is set. It should also check that on API 25 both extra headers appear, on 26 and 27 only recent-tasks appears, and on 28 and above neither appears. A routing test should confirm that the Play Store, Settings and a system installer land in headerApps with types 3, 0 and 2, while a non-system installer lands in allApps.